Annotating a configuration class with `@EnableDubboGrayJsonCall(basePackageClasses = SomeClient.class)` scans nothing today. Only string `basePackages` are honoured. The class-based form should yield the package of each listed class, so users get type-checked, refactor-friendly scan roots in place of package strings.

The method that builds the scan set creates a `LinkedHashSet` and adds everything from `basePackages` when that array is not empty, and then returns the set. It never reads the annotation's `basePackageClasses` attribute. When a user lists only classes, the set comes back empty and the registrar has no package to work from. My fix is to loop over `attributes.getClassArray("basePackageClasses")` and add `ClassUtils.getPackageName` for each class. Spring's helper handles nested classes and also returns an empty string for the default package. The `LinkedHashSet` keeps insertion order and drops a package that appears both as a string and through a class. The annotation probably already declares that attribute, but I need to confirm its name matches exactly.

For the test, I run the registrar against a throwaway `SimpleBeanDefinitionRegistry` using a class annotated only with `basePackageClasses = GreetingClient.class`. It should assert that the registered definition's `baseScanPath` equals that client's package, "com.calnevel.cloud.osoa.example".